The file-sending path in the chat room still relies on an old media helper for three things: the picked file's display name, copying the picked content into local storage, and the signed-in user's id. That helper and several message fields it worked with are being retired, so the sender no longer fits the rest of the messaging code. Sending a file should keep working as it does now. The copy, the sender id, the upload-result fields, the query built afterwards and the marking of a failed upload should all go through the helpers and message fields the other send tasks use.

Right now FileSendTask2 gets the source name from Uri2.getIMG and builds the local path from that name and the extension. It copies the content with Uri2.copyToFile and stops if the result is not a regular file. It stamps the status object with Uri2.getSelfId. When the upload succeeds it writes contentType, expireTime and attachLength onto the message and then stores the built query in msg.query. When the upload fails it marks the message failed through msg.id. The video and gift tasks are moving off Uri2 at the same time. Once Uri2 and those old TcpObject fields are gone, this task needs the same treatment or it will no longer fit.

I'm making a direct swap rather than adding a compatibility wrapper around Uri2. The file name comes from ListUtils.getFileName, the copy from ListUtils.copyUriToFile, and the sender id from AppPreferences2.getUserId, which the bulletin API already uses for the user id. The copy and the sender id match VideoSendTask line for line, and the sender id matches GiftSendTask. Keeping a shim would only leave two spellings of the same operation. The built query now goes into msg.type, the same place GiftSendTask and the new schedule-delete code put it. The failure path now passes msg.messageId to markMessagesFailed, as the video task does.

One mapping needs care. The upload result's expireTime now lands in msg.attachUrl. That assignment has to stay before SwitchQueryBuilder runs, because the comment says the builder reads those fields. I still need to check that the builder and the receiving side read that value from attachUrl and not from some other field. The control flow should not move at all. There is still the early return when the copy yields no regular file, and still the stop when newRemoteName is empty. With an empty groupId the file is still uploaded but never dispatched, and on a failed upload the status is still set to "@error?".

A test should pin down four things. The copied file's path is built from the name ListUtils reports. The sender id on the stored message equals AppPreferences2.getUserId(). After a successful upload, msg.type holds the built query that includes the server's contentType and attachLength. After a failed upload, the stored row keyed by messageId is the one marked failed.